The callback that sends messages to the JavaScript side in VideoControllerImpl has opaque parameter and local names. sendToJsMsg takes "msg1" and "msg2", and the progress callback calls the elapsed time "plantTime", which reads like a typo. This makes the code hard to follow. Rename these to describe what they hold, without changing any behaviour or the message format sent to JS.

Right now sendToJsMsg(int msg1, String msg2) builds a JSON-like string from the code and the data. It wraps that string in an OK PluginResult, sets keepCallback, and sends it on mbasePlugin.currentCallbackContext when that context is non-null. The Javadoc already says the first argument is the message code and the second is the data, so I'll call them code and data. The locals "sb" and "plugin" also mislead: sb is a plain String, not a StringBuilder, and plugin is a result, not a plugin. They become json and result. onProgressCallback's "plantTime" is clearly meant as the playback position, so it becomes playTime. I'll rename it in ToJsProgressListener too, so the interface and the implementation read the same.

This is a pure rename. The JSON text, code 22, the "&" separator, the odd "&1" in the log line, and the null check all stay exactly as they are. Java callers pass arguments by position, so no call sites need changes, though other implementers of the interface probably deserve a look for consistency. Any test would only need to confirm that the emitted payload is byte-for-byte unchanged.